In the brand items screen, tapping the delete button on an item removes it from the list, but nothing is sent to the server. The next time the brand's items load, the "deleted" item is back. Deleting should really remove the item on the backend. If the server refuses, the user should see the server's error message and the item should reappear, so the list never pretends a delete worked when it didn't. Separately, typing in the search box before the item list has finished setting up should not crash the screen.

Right now the `btnDelete` click handler takes the item out of `allItemsRecyclerViewAdapter.getItems()` at the clicked position. It also removes that same object from `itemsDataModelArrayList`, the full list kept for when a search shows a filtered one, and then notifies the adapter. That is purely local, so the deletion is lost on the next `getBrandItems(brandId)`. I'll issue a delete request through `fetchData` with `shown.getId()`. Taking the id from the object the adapter actually displays matters, because under an active search the position does not index the full list. I need to confirm that `FetchData` has a `deleteBrandItem` request that posts an `ApiResult` with that method name and a `BaseModel` payload. If it does not, that request has to be added alongside.

I'm keeping the optimistic removal, since the UI already does it and it feels instant. That means a failure has to be handled in the event handler. When the method name is `deleteBrandItem` and the `BaseModel` code isn't 200, I'll toast `getError()` and call `getBrandItems(brandId)` again. Refetching seems better than reinserting the item locally. After a removal and a possible search change, the old position and the two lists may no longer line up, and a fresh load rebuilds both from the server's truth. The existing null-result early return already runs before this check. The failure branch doesn't return, so the `getBrandItems` branch further down simply doesn't match, and the refetch's own result arrives later as a separate event.

Separately, `onQueryTextChange` only guards `itemsDataModelArrayList`. The list can be non-null while `allItemsRecyclerViewAdapter` has not been created yet, and filtering then dereferences a null adapter. I'll add an adapter null check to that condition. Tests should pin down three things: delete sends the displayed item's id even under a search filter, a non-200 response shows the error and triggers a reload, and searching before the adapter exists does nothing rather than crashing.